RewardViewModel creates its two mutable state flows through an unclear helper, uz.t_2.c, rather than the standard kotlinx.coroutines factory. Other view models are moving to the standard call too. Readers should be able to see at a glance that uiStateFlow and mutableVoucherState are plain MutableStateFlow instances, each with its existing initial loading value.

Today RewardViewModel builds uiStateFlow from LoadingState2.INSTANCE and mutableVoucherState from LoadingState.INSTANCE, both through uz.t_2.c. It then exposes each as a read-only flow with FlowKt.asStateFlow. The helper's name says nothing, so a reader has to chase it to learn that it just makes a MutableStateFlow. The same cleanup is happening in the other view models, for example TransferViewModel, SearchViewModel, TopUpInputViewModel and ScreenViewModel, where the t_2 calls become StateFlowKt.MutableStateFlow. I want this class to match them, so I'll import kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow directly.

The initial values must stay exactly as they are. The voucher comment says the state starts at LoadingState and moves to SuccessState2 or PageErrorState. I'm leaving uiState, voucherStateFlow, rewardPagingFlow and the scopeHelper lazy untouched. I'm assuming t_2.c is a plain pass-through to the standard factory, and I should confirm that before relying on it. A test should check that a freshly built view model exposes LoadingState2.INSTANCE from uiState and LoadingState.INSTANCE from voucherStateFlow. Once all callers are converted, I still need to check whether anything else uses t_2.